In the home screen's poster setup, the list of poster values built from the incoming map is named `array`, which says nothing about what it holds. Give it a name that describes its contents so the poster code reads clearly. Behaviour must stay the same.

`populatePoster` walks the `HashMap<String, String>` and copies each value into a local `ArrayList<String>` called `array`. It then passes that list to `ViewPager2Adapter` and attaches the adapter to the `view_pager_2` pager. The name only gives the type, not the role. I'm renaming it to `posters` because that is what the adapter displays. The same kind of cleanup is going on elsewhere, such as `playStore` becoming `storeUrl` and `p0` becoming `error`, so this keeps the naming consistent.

This is purely a rename of a local variable. It covers the declaration, the `add` in the loop, and the argument to `ViewPager2Adapter`. Nothing outside the function refers to it. The existing comment about `HashMap` iteration order still applies: posters come out in unspecified order, and I'm not changing that here. There is no behaviour to test beyond the build succeeding and posters still appearing in the pager.